The Java-facing tooltip helpers, TooltipSurface and TooltipText, are hard to read and easy to misuse because their parameter names don't match what the values do. The float called "tonalElevation" is really the tooltip's maximum width, and its default is the plain-tooltip max width. The two colour parameters are named the wrong way round: the one called "containerColor" colours the content, and the one called "contentColor" fills the surface. The docs also talk about a click action where there is none. Please make the names, defaults and docs say what actually happens, without changing behaviour or argument order.

TooltipSurface takes, after the scope and modifier, a float, a shape, two longs and a content slot. The float goes into TooltipSurfaceBlock, which builds the inner lambda, together with the first long. The second long becomes the surface colour in SurfaceKt.surface. The float is named tonalElevation, but TooltipValues.elevation feeds its default, and that field is TooltipDefaults.plainTooltipMaxWidth. Its own doc already says it is the maximum width in dp. So the value is a width, and TooltipSurfaceBlock probably uses it as a width limit. The first long is named containerColor but goes to the content block, probably as the content colour. The second is named contentColor but is what the surface gets painted with. Every name in this chain describes something other than what happens.

The fix is to rename and not to reorder. The alternative would be to keep the names and swap the argument positions so the old names become true. That would silently change behaviour for every positional caller, and the test in ScreenMenusTest passes 200f, Colors.BLACK, 0L positionally. It would also mean remapping the changed-bit slots. The dirty mask uses 0x20000 for slot 5 and 0x100000 for slot 6, and TooltipText builds its forwarded mask by shifting its own bits right by 3. Keeping the positions leaves all that bit arithmetic untouched, so only the identifiers move: maxWidth in slot 3, contentColor in slot 5, containerColor in slot 6. composer.changed is then called on the value that really sits in each slot.

In TooltipText the default branch assigns colorToken(3) to the slot-5 variable and colorToken(5) to the slot-6 variable. The variable names swap, but the token numbers stay in the same positions, so the resolved colours don't move. The width default is read from the renamed TooltipValues.maxWidth. The comment and KDoc about a "click action" and a "clickable modifier" are wrong: the remembered object is a semantics block, and the modifier is a semantics modifier. I'll fix that text, including the comment about when it is rebuilt, where the text slot reads 2.

The restart callback for TooltipSurface is currently the generically named CallbackLambda. I'll give it its own class with fields in the new order and names. Its invoke still ORs 1 into the stored flags before updateChangedFlags and replays the call, so behaviour is unchanged. The test that constructs it directly has to switch to the new class name. TooltipTextBlock already takes arguments positionally. Its constructor parameter names probably carry the old names too and need a look. Other callers of TooltipValues.elevation have to move to maxWidth.

There are a few edge cases. Since only names change, existing positional calls keep producing the same pixels. The restart path must keep passing the original changed value rather than dirty, as the comment states. The surface mask built from dirty >> 12 and dirty >> 9 still refers to the same slots, so its comment about bits 19–21 and 22–27 stays accurate.

A test should pin down three things. The value in slot 6 becomes the surface's colour. The value in slot 5 and the float reach the content block. With changed 0, TooltipText resolves the slot-3 float to TooltipDefaults.plainTooltipMaxWidth and the two colours to tokens 3 and 5 in their current positions. Running the restart callback should produce the same result as the direct call.